The three-image mall row shows stale pictures when it is reused. If a section has fewer than three scenes, or none at all, the empty slots keep the image left by an earlier bind and stay clickable, so tapping them does something for a scene that isn't there. Empty slots should be shown blank and should not respond to taps.

In setData the model loops over exactly three slots in holder.mIcons. For indices below mallScenesList.size() it loads the scene icon and records the URL with addReleaseImageUrl. For the rest it sets no image, but it still sets mOnClickListener on every slot. When scenes is null or empty it returns before touching the views. Epoxy recycles holders, so a slot with no scene keeps whatever image an earlier bind put there, plus a live click listener. The comment above the loop states this behavior openly, so I'm changing the intent, not just the code. The same comment has to change with it.

My fix treats a populated slot and an empty slot differently. A populated slot gets the listener. An empty slot gets setImageURI((Uri) null) and setOnClickListener(null). The cast picks the Uri overload, which probably resolves an ambiguity with a String overload on FrescoImageView. That needs the android.net.Uri import. The early return for a null or empty list has to clear all three icons the same way before it returns. Hiding the views would be another option, but it would change the row's layout, and clearing keeps the three-slot grid intact. The divider coloring stays as it is, and it still happens only on binds with at least one scene, since the early return skips it. A test should bind three scenes and then one scene into the same holder, and check that slots 1 and 2 have no image and no click listener. Binding an empty list should leave all three slots cleared.